The database helper that seeds the stickers table from assets has leftover clutter: an unused import, a ContentValues object that is built and never used, a stray is.available() call whose result is thrown away, and a needless temporary in the asset loader. Tidy these up without changing behaviour.

In DataBaseModel, readAssets builds a ContentValues for each leaf file but then inserts the row with db.execSQL and bound arguments, so the object is never touched. That is also the only use of the ContentValues import. In loadDataFromAsset, is.available() is called once to size the buffer and then a second time with the result ignored. The method also declares jsonString as null, assigns it, and returns it, when it could just return new String(buffer). None of this affects what the code does. It is only noise for whoever reads these methods next.

I am dropping the dead allocation, the import, the extra call, and the temporary, and returning the string directly. I am keeping the execSQL insert as it is rather than switching it to db.insert with ContentValues, because that would be a real change in behaviour and not cleanup. The IOException path still returns null. The read still relies on a single is.read filling the buffer, and I am leaving that as it is. No callers change, so checking that the project compiles and that the seeded rows are identical is enough.